If the storage transition dialog activity is closed within the short delay after it starts, the pending task that shows the storage dialog still runs afterward against a destroyed activity. That can crash the app or leak the activity. Once the activity is gone, the delayed dialog should not fire.

Right now the activity validates `titleRes` and `messageRes`, then posts a new `StorageDialogRefreshTask(this)` to the app-wide handler from `XYApp` with a 300 ms delay. That handler outlives the activity, and nothing keeps a reference to the posted Runnable. If the activity is destroyed inside that window (the user backs out, or it finishes after a mount broadcast), the task still runs. It holds the dead activity, and showing a dialog on a finished activity can throw a window-token error.

The fix is to store the task in a final field, `showSwitchTask`, built once, and call `removeCallbacks` with it in `onDestroy`. I remove only this one runnable, not everything queued on the handler, because the handler is shared across the app and clearing it would drop other work. The field is created during construction, which is fine as long as the task's constructor only stores the reference. I still need to check that. A test should destroy the activity before 300 ms and confirm the dialog never shows and no exception is thrown.